Calls into Kotlin runtime helpers such as Intrinsics, StringsKt, CharsKt and CollectionsKt are written with fully qualified names across several support classes. This makes the code noisy and harder to read. The classes should refer to them by short names, with behavior unchanged.

In CrashReportingHandler, uncaughtException checks its thread and throwable parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter written out in full. The same pattern shows up in SplashExitListener, DataTransferNotificationArgs, SleepCoverChannelHandler and BigmeEinkBridge, where long StringsKt chains are especially hard to scan. I want to import each Kotlin helper class once and use the short name at every call site. The file already imports AtomicBoolean, so adding one import for Intrinsics there is the natural fit. Adding a local wrapper would be more indirection than this needs.

This is purely a readability change. Every argument stays the same, including the parameter-name strings like "thread" and "throwable", and so do the order of the checks and the control flow. Before adding each import I need to confirm the file has no other class with the same short name. Nothing should behave differently, so it is enough for the project to compile and for the existing behavior to keep passing. The first-crash-only path in particular must still reach reporter and then the original handler.